Some names in SharedIO say nothing about what they hold. The file transfer helpers keep the file data in a byte array called `my`. The spot-file loader takes a boolean called `some` that decides whether a 1 or 0 byte goes to the server. A reader has to dig to learn their purpose. The names should describe the data, and the loader's parameter should say what the flag means, with no change in behaviour.

Two methods move a whole file through `sio`. The receiving one reads a length, checks it with `checkSize`, fills a buffer with `recv_bytes` while showing a `Progress` window, and writes the buffer to the destination file through a `DataOutputStream`. The sending one allocates the buffer, fills it with a single `fis.read` that must return exactly `nlen`, and passes it to `send_bytes`. In both, the buffer is named `my`, which says nothing about its contents. I'll call it `contents` in both, since it holds the file's bytes and nothing else. The name is local to each method, so only its uses inside each method change. The wire order, the read check and the close in `finally` stay as they are.

In `loadServerSpotFile`, the boolean `some` only picks whether the first byte sent is 1 or 0. The caller's intent is probably that it asks the server to rotate the spot data, so I'll name it `rotate`. I can't confirm that from this method alone, so I should check what the callers pass and how the server reads that byte before I settle on the name. Renaming a parameter doesn't affect callers in Java, so no other file needs editing. This is a pure rename, so no new test is needed. Existing transfer tests, if any, should still pass unchanged, and a build confirms no stray references to the old names remain.